The finance list adapters still parse amounts with the old prefix-call form of parseDoubleOrZero. This no longer matches the shared utility, which is used as a String extension elsewhere (for example `.toString().parseDoubleOrZero()`). Update the debit list so it builds against that API and shows order and debit amounts exactly as before.

DebitListAdapter formats tvReceiptAmount and tvRefundAmount by calling parseDoubleOrZero(item?.orderAmount.toString()) and parseDoubleOrZero(item?.debitAmount.toString()). It divides each result by 100 and passes it to setPlainPriceText. Elsewhere the helper is used as a receiver call, as in `size.toString().parseDoubleOrZero()`. The balance, receipt and statement adapters are being moved to that receiver form too. So I'm converting the two calls to `(item?.orderAmount.toString()).parseDoubleOrZero()` and the debit equivalent. I'm not adding a local wrapper, because the other adapters follow the same pattern.

The behaviour has to stay the same. A null item or a null amount still becomes the string "null" through toString(). That string probably parses to zero, so the text would show 0.0 even after the view is hidden by the isEmpty check. I'm not changing that here.

I still need to confirm this file's import of parseDoubleOrZero resolves to the extension. A test should pin 12345 → "123.45" and an unparseable or "null" amount → 0.0.